When the cache service connects, the player screen loads the cache file but never refreshes what the list shows as cached, so cache markers can be stale until something else redraws. After connecting, the screen should show current cache states right away.

In CacheServiceConnection17, onServiceConnected stores the AudioCacheService, sets serviceReady, and loads "Audio158787_cache.dat". It then calls the static Audio158787.getSavedPosition() and throws away the result. Nothing there tells the activity to recompute cache markers, so the list stays as it was before the cache loaded. onServiceDisconnected also ends with a getSavedPosition() call whose result is unused. I will have connect call playerActivity.updateCacheStates() straight after loadCache, and drop the useless call on disconnect.

PlayerServiceConnection8 is getting the same treatment: its stray getSavedPosition() becomes updateCacheStates(). So both connections will use one refresh method on the activity and no longer go through getSavedPosition(). Disconnect keeps resetCacheState(playerActivity). I still need to check whether it redraws the list. If it does not, markers could stay stale there. A test should load a cache, bind the service, and check that list items show their cached state at once.